The static flag in EditActivity that keeps the manual-password warning from showing more than once is called hasPendingReturn. That name says nothing about its real purpose and misleads anyone reading either screen. It needs a name that describes what it tracks, with behaviour unchanged.

In AppPasswordEditActivity, choosing radioAppPasswordInput enables the password field and sets its hint. If EditActivity.hasPendingReturn is false, it shows LS_E01_WarningInputPassword and sets the flag to true. EditActivity declares the flag as a static boolean next to originalConfig and resets it to false in the block that sets up currentConfig and originalConfig. The name suggests it tracks a pending activity result. It does not: it only records whether the warning has been shown. The comment above the check repeats the misleading name.

I'm renaming it to passwordWarningShown, not adding a second flag, because both uses already mean exactly that. The declaration, the reset in EditActivity, the read and write in the password screen, and the comment all change together. Any other references in the project still need a search. A test should confirm the warning still appears only once until EditActivity resets the flag.